SetFirstReminderActivity still extends the old StepDetailHost base class, while the other screens are moving to the shared BaseActivity in com.zaldadex.workout.base. It should follow them, so that every screen shares one base class with one toolbar lifecycle.

SetFirstReminderActivity extends StepDetailHost. Its setupToolbar override calls setupStatusBar() and then f8_2.D(this, false). Other activities are being moved to BaseActivity at the same time. In that base, setupToolbar is the overridable hook and initToolbar is the helper it calls. DailySettingActivity, AllActionsActivity and the settings screen all settle on this pattern. This class already overrides setupToolbar, so the method name can stay. Only the helper call inside it needs to change.

I swap the import and the superclass for BaseActivity. Inside setupToolbar I replace setupStatusBar() with initToolbar() and keep the f8_2.D(this, false) call after it. I am not certain setupStatusBar and initToolbar do the same thing, so I still need to check that the status bar and toolbar look the same afterward. I also need to confirm that the other overrides in this class match BaseActivity's method names, because a mismatch only shows up as a compile error. A quick check should open the reminder screen and confirm the toolbar appears, the default time or first reminder time shows, and the slide-down close still works.